The phone-actions plugin tests are noisy. Every check of an action repeats the same two steps: assert that the bridge answered the page with success, then fetch the intent that was started. This makes each test longer than the behaviour it describes. The timer case also sends a message and checks it comes back, even though the test claims to be about defaults for missing fields. I want each action check to read as one step that still fails loudly if the call was not resolved. I want the timer case to match the test's name. The rejection case must still see the exact failure message the page receives.

Right now the test has one helper, `call`, that pushes a request through the `PonyBridge` JavaScript interface on the running MainActivity, with callback id "7". It returns whatever JavaScript was last evaluated on the WebView. A second helper, `started`, pops the next started activity from the application shadow. A `RESOLVED` constant holds the expected success string. Every positive test pairs `assertEquals(RESOLVED, call(...))` with `Intent x = started()`. That pairing appears six times across three tests, and the pattern adds nothing each time.

The success check and the intent fetch always go together for a resolved action. So I want one helper that does both: it sends the request, asserts the success string, and returns the started intent. That helper takes the name `call`, because in the tests it reads as "call this action and give me what it launched." The raw version, which returns the evaluated JavaScript, becomes `answer`. With the expected string inlined in the one place it is checked, the `RESOLVED` constant has no other use and can go.

I considered leaving the assertion in each test and only folding `started()` into `call`. That would drop the check that the page was told the call succeeded. A test could then pass on an intent started for some other reason. Keeping the assertion inside the helper means every positive case still pins the bridge's answer. The order also matters: the answer has to be read before the intent is popped. `getNextStartedActivity` consumes the intent, so each call in a multi-step test gets only its own intent, as it does today.

`callRejectsWhenNoAppCanDoIt` is the one place that needs the raw answer. With `checkActivities(true)` nothing resolves, so no intent is started, and the point is the exact rejection text, "No app on this phone can do that." That test switches to `answer` and keeps its full expected string.

The timer check currently sends `{"message":"Tea"}` and asserts "Tea" comes back on `EXTRA_MESSAGE`. That is passthrough, not a default, so it does not fit a test named for defaults when fields are missing. I will send an empty object instead, keep the assertions on the action and on `EXTRA_LENGTH` being 60, and drop the message assertion. I will not assert what the timer's message becomes when none is given. I have not decided to pin that here, and the alarm half already covers the default-message case with "Swoosh". The alarm, calendar, dial, text and map cases keep their existing assertions unchanged and simply read `Intent x = call(...)`.

After this, the tests should pin down the same things as before, apart from the timer's message passthrough. Each successful action resolves callback "7" with `true` and an empty error. The alarm gets hour 6, minutes defaulting to 0, message "Swoosh" and skip-UI. The timer gets `ACTION_SET_TIMER` with a 60 second default length. The calendar insert targets `Events.CONTENT_URI` with the title. Dial keeps "*21#" as its scheme-specific part, SMS goes to "smsto:555" with the body, and the map query is percent-encoded as shown. The rejection path reports `false` with the exact message. Nothing else in this file needs to change. The neighbouring test tidy-ups in MainActivityTest and the new widget and tile test are separate work.